Two tests in JobsTest open a Cloth Config screen and then each carry their own copy of the same block. That block casts the screen to ClothConfigScreen, walks the entries of one category, finds the one whose field name matches, and sets its value through an unchecked cast. Each of those tests also needs its own @SuppressWarnings("unchecked"). The duplication makes the tests hard to read and invites copy-paste drift. I want each test to state the edit it makes ("set API Key in General to KEY") in one line, with test behavior unchanged.

Right now configScreenSaveWritesTheTypedKeyAndRebuildsTheClient casts the result of ModMenu.openConfigScreen(null) to ClothConfigScreen. It then loops over getCategorizedEntries().get("General"), matches getFieldName().getString() against "API Key", and calls setValue(KEY) on an AbstractConfigListEntry<String>. hOpensTheScreenWhoseCloseButtonSavesTheEditsAndCloses does the same against client.field_1755 for "Display"/"Text Shadow" with a Boolean. The two blocks differ only in the screen, category, field name and value. Each test method carries @SuppressWarnings("unchecked") just for that one cast.

I'll pull this into a private static generic helper taking the screen as class_437, the category, the field name and a value of type T. It does the ClothConfigScreen cast and the lookup internally. Taking class_437 instead of ClothConfigScreen matters for the second test: client.field_1755 is a class_437, so the caller doesn't need a cast. The first test can then hold the opened screen as a plain class_437, which means importing net.minecraft.class_437. The unchecked suppression moves onto the helper, so both tests lose their annotations.

I could instead give the helper a more specific return, or make it fail when no entry matches. That would change behavior, though: today a missing field silently sets nothing and the test fails later on the file assertion. I keep that semantics for a pure refactor. Behavior also stays the same if several entries share a name, since all of them get set. The generic T is unchecked against the entry's real type, exactly as before, so a wrong value type still surfaces only at save time. One thing to check is that screen.click("Save & Quit") still compiles once screen is typed class_437. The second test already calls click on field_1755, so click probably lives on class_437 in this test setup.

No new tests are needed. The existing assertions still pin down the behavior: the saved config contains "apiKey" with KEY, the balance service becomes available, "textShadow" is false, and the screen closes to null. Both tests should pass unchanged after the refactor.